The binding classes, SystemNoticeBinding among them, still refer to the data binding library through unclear short names: b.k.e_2 for the binding component, ViewDataBinding.a for view mapping, and b.k.b.a_2.dataBinding for the tag id. They should use the library's real public API instead, so the code reads clearly, compiles against the standard androidx data binding artifact, and stays maintainable.

Today the public SystemNoticeBinding constructor takes a b.k.e_2 component. It builds its bindings array by calling ViewDataBinding.a with the root, a size of 6 and VIEW_IDS. It then passes the array to a private constructor, which casts the slots positionally into the ConstraintRecyclerBaseBinding super call, clears the tag on rootLayout, tags root with b.k.b.a_2.dataBinding and calls invalidateAll. The names are unclear, and the code probably only works against a matching short-named build of the library. The fix is to name the real types. Both constructors take androidx.databinding.DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings, passing null for the include layouts, since this layout appears to have none, followed by VIEW_IDS. The tag uses androidx.databinding.library.R.id.dataBinding.

I keep the array size of 6, the slot order and the cast order exactly as they are, because the base constructor's parameter order depends on them. I could add a local alias for the component type, but that would keep the unclear name alive. The sibling bindings (EditDetailBinding, SwipeListBinding, DetailBinding and others) need the same treatment. SwipeListBinding also needs d() replaced with requestRebind(). The base classes probably need to accept DataBindingComponent too, which still needs a look. A test should inflate the layout, check that the binding is found via the dataBinding tag on root, and check that each typed field resolves without a ClassCastException.